When the app is started again, the home screen can still point at an instance left over from an earlier run. Later lookups or "finish the main screen" calls then act on that stale screen. The update check on the home screen should also be the forced check, not the silent one.

The home activity keeps a static currentInstance, which getCurrentActivity returns and which finishMainActivity probably acts on. Nothing in this file resets that field when a new launch begins. An instance from a previous run can therefore outlive its screen, and finishing it later hits the wrong object and keeps it from being collected. I want one private place that assigns the field, so the registration point is explicit. I also want a public reset that the launcher calls before starting fresh. A weak reference would avoid the leak but not the wrong-target finish, so an explicit reset at launch fits better. The launcher file must be changed to call the reset, and the activity's creation path should probably register through the new helper. That still needs a look.

Separately, the method that switches to the selected fragment ends with UpdateChecker.checkSilentUpdate. It should call checkForceUpdate with the same application context instead. A test should check two things. First, after the reset and before a new home screen registers, getCurrentActivity returns null and finishing the main screen does not touch the old instance. Second, reaching that point triggers the forced update check.